GsonUtils now exposes its shared Gson instance as a `gson` property rather than through `getGson()`. PackageUtils still calls `getGson()` in its package-resource parsing, so it will stop compiling. Update these call sites so the bubble, entrance and barrage resources still parse as they do now.

PackageUtils reads a JSON file from a package folder in three places. When the content is not empty, it deserializes it into AudioPackageBubbleResource, AudioPackageEntranceResource or AudioPackageBarrageResource by calling `.k(content, ...)` on `GsonUtils.getGson()`. Callers elsewhere already use `GsonUtils.gson` directly, with `toJson` and `fromJson`. That suggests the accessor is being replaced by a property, and the Kotlin code here should use the same form. I only swap the receiver. The `.k(...)` call and its arguments stay unchanged, so parsing, the `result.element` assignment and the follow-up `findFileByName` lookup on the parsed names behave exactly as before.

I could leave `getGson()` in place by relying on a Java-style getter. But if `gson` becomes a plain Kotlin property, that getter name would not be available from Kotlin code, so using the property is the one form that stays consistent. The name `k` is unclear. Another file is moving from `gson.v` to `toJson`, so I still need to check that `k` resolves on whatever `gson` now returns. Further `getGson()` callers across the project need the same update. A test should feed a sample JSON for each of the three resource types and confirm the same objects and bubble-file lookup result come back.